SeatController's attach hook, onBlockAttached, still takes the older ViewBlock type. The ripper block API it overrides now passes a RipperBlock, so SeatController no longer lines up with its ViewPresenter/Presenter parent and the submit-order seat section breaks. Bring the signature and its hotfix dispatch back in line with the current block type, so the seat block attaches and keeps working like the other submit-order blocks.

SeatController extends ViewPresenter<SeatViewBlock> and overrides onBlockAttached. The override still declares a ViewBlock parameter, imports com.meituan.android.hplus.ripper.block.ViewBlock, and hands ViewBlock.class to PatchProxy.isSupport and accessDispatch. The presenter side of the ripper framework now works with RipperBlock, so this method no longer matches what ViewPresenter and Presenter declare. The whole submit-order area is being moved onto the renamed blocks at once, so this is one piece of that sweep. The fix is to change the parameter to RipperBlock and swap the import.

The Class[] given to PatchProxy describes the method signature next to the hash "17b88f951e0a0f6c00553b4050c7c284". If I only changed the parameter, a hotfix matched on that hash would be checked against a stale type. So both isSupport and accessDispatch must list RipperBlock.class, and the hash, flag and Void.TYPE return stay as they are. The body after the early return does not change. Its comment notes that the base attach runs before the listener is registered on the whiteboard, and I keep that order. A test should attach a SeatViewBlock through the presenter and check two things: the override is actually called, and the seat listener is registered only after the super attach.